After a song is downloaded and encrypted, the encryption step wipes the whole temp folder next to the downloaded file. That includes files the user put there. Encryption should remove only its own encrypted copy, and should remove the temp folder only when nothing else is in it. User data must survive downloads.

Right now both encode paths in EncryptDecryptUtils finish by calling codecFileUtils.deleteFolderWithFiles(folder) on the temp folder beside the source file. That deletes every file in it, whether or not the encryption made it. I'm changing both to delete only the encrypted copy (finalFile) and then call folder.delete(). A plain File.delete() on a non-empty directory fails, so the folder goes away only if it is empty. I'm not filtering the listing inside deleteFolderWithFiles, because that helper should stay a true recursive delete for its other callers.

The DownloadsTest check goes in the songs-list step. Before downloading song 1, it writes temp/mine.txt under the parent directory of song 0's download path. It then asserts that the file still exists after the download and its encryption finish. This probably assumes that song 1's encryption uses the same temp folder as song 0's path, which still needs a look. The test also keeps the existing check that the ringtone icon is visible.